The mod id string "touhou_little_maid_craft" is typed out by hand in several places: the event subscriber annotation on CraftingExecutor, the task UID, the task data key and the network channel name. Every usage should refer to the mod's single declared mod id, so a rename or typo cannot leave them out of sync.

CraftingExecutor subscribes to the Forge bus with modid hardcoded as "touhou_little_maid_craft". MaidCraftingWorkTask.UID, the MaidCraftingData.KEY resource location and the ModMessages channel name hardcode the same string. Nothing ties these literals to the id the mod registers under, so a typo or rename in one place breaks it silently. The subscriber would attach under the wrong mod, and saved task data or network packets would stop matching.

I'll import TouhouMaidCraft and use TouhouMaidCraft.MODID in each place. It needs to be a compile-time constant (static final String) to be valid inside the @Mod.EventBusSubscriber annotation. I should check its declaration, and confirm its value is exactly "touhou_little_maid_craft". If the value differed, the resource locations for the task UID, data key and channel would change, and existing saves and client/server compatibility would break. A test should assert MODID equals that literal and that MaidCraftingWorkTask.UID and the channel name keep their current namespaces.